Several data-binding classes, HomeBinding among them, compare variable and field ids against bare integers such as 673, 666, 450 and 0, and pass 673 or 666 to notifyPropertyChanged. Those numbers are only correct as long as the generated id table keeps them. When a binding variable is added or renamed, the ids can shift, and these classes then quietly stop binding state or view models. Id checks should follow the project's generated ids by name, so that regenerating the table cannot break them.

Right now HomeBinding.setVariable sends id 673 to setHomeState and id 666 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeHomeState treats field 0 as a whole-object change and 450 as the one other field that sets a dirty flag. Each literal stands in for a named entry in com.cyrezo.BR: 673 for viewState, 666 for viewModel, 0 for _all, 450 for saturdaysSocialItemViewState. The problem is that nothing ties the literal to the name. If the generated values move, setVariable returns false for a real variable and notifications go out under the wrong id, and nothing fails at compile time.

My fix is to import com.cyrezo.BR and use the named constants. Hard-coding fresh numbers would only put off the next break. I'll use BR._all for field 0 as well, though that value is stable, so every comparison reads the same way. The ids are shared, so HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (84 becomes catalogItemViewStates), MyReviewBinding and FilterItemBinding (349 becomes optionSelected, 626 becomes title) get the same treatment. Other binding classes probably carry literals too and still need a look.

Behaviour stays the same as long as the names map to today's numbers, so I need to check each name against the current BR before swapping it in. A test should call setVariable with BR.viewState and BR.viewModel and expect true, call it with an unknown id and expect false, and check that the matching state or view model is stored.